Updating a user assist by POSTing form-encoded fields (name, response, isRichText) to the tenant's userassists endpoint does not work. Only JSON bodies are parsed correctly. Both JSON and ordinary form posts should update the assist, so that simple clients and HTML forms can edit it.

Right now UserAssistResource's POST handler treats any non-null jsonRequest as JSON and passes it to new JSONObject. A form-encoded body such as name=greeting&response=Hey is not null, so it goes down the JSON path, fails to parse, and the exception is only logged with log.debug. The handler then carries on with an empty name and a default isRichText. The Form branch never runs, because it only handles the case where jsonRequest is null, and even then it builds the Form from entity, which has probably already been read into jsonRequest.

My fix is to take the JSON path only when the trimmed body starts with "{". Otherwise I build the Form from jsonRequest when that is present, falling back to entity when it is null. Sniffing the body is easier than relying on the content type, and some clients probably send the content type wrong anyway. A body that looks like JSON but does not parse should not quietly fall through. In that case I return a JSONResponse with ERROR_UPDATING_USER_ASSIST. In the test, right after the JSON update, I form-post name, response "Hey", and isRichText "0", then assert that the response comes back as "Hey". That pins down form handling on a body that has already been read.